The match chat screen calls its libraries through single-letter methods such as m(), r(), a(), p(), n(), z() and y(). Nobody reading the code can tell what these do, and they probably do not build against the libraries' published APIs. The same problem runs through the neighbouring match fragments. The screen should call data binding, the pull-to-refresh layout, EventBus, LiveData and Koin by their real, readable names, and keep its current behaviour. That includes the "unlock" button on a chat item, which should still open the plan detail page.

Today this fragment drives everything through unclear short names. It flushes bindings with binding.m(). It registers and unregisters with EventBus through p(this) and r(this). It pushes the initial ListModel with getListData().n(...), looks up ConfigModel and MatchChatModel with KoinJavaComponent.a(...), and configures the refresh layout with z(true), a(false), y(false) and r(true). The intent is easy enough to follow, but nothing tells a reader which library method each letter means.

I'm mapping each call to the library name that fits what the code does around it. Every binding.m() follows a setVariable, so it is executePendingBindings(). The EventBus p/r pair sits in initViews and onDestroyView, so it is register and unregister. n on a MutableLiveData during setup is setValue, not postValue, because initViews runs on the main thread. KoinJavaComponent.a is get.

The refresh layout needs the most care. r(true) appears right after new list data arrives and after the chat-scroll-down bus event, so it is finishRefresh(true). In initViews, z(true) is setEnableLoadMoreWhenContentNotFull(true), a(false) is setEnableRefresh(false) and y(false) is setEnableLoadMore(false). I keep the same boolean arguments and the same order, so the chat list still starts with both refresh and load-more turned off.

One spot is a real method change, not just a rename. The tv_unlock branch calls getMatchViewModel().loadPlanDetail(relateId, sessionKey, -2). The fragment's onEventMainThread(DetailSortResponse) checks getClickType() == -2 to open PlanActivity, so the view-model method it needs is the one that produces DetailSortResponse. I'll call detailSort with the same three arguments. I still need to check that detailSort has that signature and passes the click type through into the posted response, or the unlock button will quietly do nothing.

Edge cases are few, because the control flow stays the same. The popup refresh path still checks for a finishing activity before each step; only the binding flush gets its proper name. One setLoginModel(KoinJavaComponent.a(LoginModel.class)) call in initViews still uses the short form, and it needs a look to make sure it resolves. The sibling fragments MatchDataTagFragmentNew, MatchVoteFragment and MatchProContainerFragment get the same treatment alongside this one: register/unregister, post, postValue, onPageSelected, beginTransaction and replace. Other files change as well, and any remaining callers of the short names across the module still need a sweep.

A test should check four things. The fragment registers with EventBus in initViews and unregisters in onDestroyView. After onChanged delivers a ListModel, the refresh layout's refresh is finished. The refresh and load-more flags end up disabled after setup. Clicking tv_unlock on an item leads, through a DetailSortResponse with click type -2, to a PlanActivity intent whose url carries the id and session key.